Each test that reaches a level's hint screen repeats its own key sequence. Continue Game at a saved level is one sequence and New Game is another, and the copies have drifted, since some tests skip the wait for the hint. The tests should share one way of reaching the start of a level, so they stay consistent and are easier to read.

Right now FlowTest's e_newGameAfterLeavingLevelTwoBuildsLevelOne drives the menu by hand. For Continue it calls Game.savedAt(2), then taps FIRE, DOWN and FIRE, then waits up to 5000 ms for SETUP at level 2. For New Game it taps FIRE twice and waits for SETUP at level 1. The same sequences appear in the LevelOne through LevelFour tests and in HazardTest. HazardTest never waits for the hint before calling begin. LevelOneTest only checks the state and then asserts the level on its own. I'm moving both sequences into two methods on the Game helper. continueGame(level) saves the level, taps the keys and waits on state and level. newGame() taps the keys and waits for level 1. Every call site then uses them.

The wait condition checks both the state and canvas.level, so a test can't go on while the previous level is still showing. In this test, newGame runs after leaving level 2 for the main menu. That makes the level-1 check the point of the test: the guards should be skeletons and keySprite should be 25 wide. The assertions themselves stay the same. Only the way the test gets there changes.